When the live chat preview screen is recreated by the system, for example on rotation or after process death, it throws away the call screen the system has just restored. It then puts up a fresh active-call or receive-call screen, so the user loses the state they were on. A recreated screen should keep showing the page that was restored.

Right now onCreate always runs initData. That always calls setShowFragment(isActive ? SHOW_ACTIVE_CALL : SHOW_RECEIVE_CALL), even when savedInstanceState is non-null and the fragment manager has already put back whatever fragment was in R.id.fl_live_chat. The result is a second, fresh call fragment on top of or in place of the restored one. My fix: when savedInstanceState is non-null, point showFragment at getSupportFragmentManager().findFragmentById(R.id.fl_live_chat), and in initData only pick the initial fragment when showFragment is still null. If nothing was restored, the lookup returns null and the old path runs.

getCurrBalance should still run on every creation, so I leave it where it is. The child ViewerChatFragment has the same problem with its pager pages, so it needs to pick up the restored pages too. A test should recreate the activity while it shows the receive-call page and check that the same fragment instance remains and that there is only one in the container.